The app-open ad never reaches the user. The manager loads and holds an ad and remembers which activity is in front, but nothing ever shows the held ad. It should be shown whenever a screen other than the splash comes to the front. If no ad is held at that moment, one should be requested so it is ready next time. Without this, the app-open ad placement never displays.

Right now `onActivityStarted` only records `currentActivity`, so a loaded `appOpenAd` just sits there. Showing belongs in the same lifecycle hook. When an activity starts, I record `currentActivity` and then skip the rest if `isShowingAd` is already true, so an ad never goes over itself. I also skip `SplashActivity`, which probably handles its own flow. Otherwise, with no held ad I call `fetchAd()`. With a held ad, I cast it to `mk` and set a `FullScreenDismissCallback(this)` as its full-screen callback in `ad.b.c`. Then I show it through `ad.a.o1` with the activity wrapped in `n5.b_2`. I expect the dismiss callback to clear the held ad and fetch the next one, but I still need to check that callback's body to be sure.

The test should use a recording shadow of `AppOpenLoader.load`. Starting a non-splash screen with nothing held should trigger exactly one "admob-app-open" request. With a held `mk`, starting the screen should attach a `FullScreenDismissCallback`. Invoking that callback should produce a second request.